The audio picker screen is hard to read and maintain. It calls the list adapter, the top bar, the display helper and the background ffmpeg task through short names like `x`, `K`, `k`, `h`, `j` and `e`. The task's callbacks are named `a`, `b`, `c` and `d`, and only comments say which one means failure, progress or success. The screen should use descriptive names that say what each call does. It should also match the other screens that use the same task and widgets, and behave exactly as before.

The screen does three things. It merges two audio files through an ffmpeg task and saves the output as a product record. It shows a single-column list of local audio that the user can tick and preview. It wires a top bar with a title, a back button and a "完成" button. None of this logic needs to change. What makes it hard to work on is that every call into the adapter, the top bar and the task uses an unclear single-letter name. `adapter.x(i)` fetches an item. `adapter.K(list)` replaces the data. `k`, `h` and `j` set the title, add the back button and add the right text button. `d.f.a.p.e_2.a` converts dp to pixels. The anonymous `b_2` callback overrides `a`, `b`, `c` and `d`, and only the comments "failure", "success" and "progress" say which is which. A reader has to trust those comments, and anyone editing the callback can easily put code in the wrong method.

I want each call site to use the descriptive names directly: `getItem`, `setList`, `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `QMUIDisplayHelper.dp2px`, and `FfmpegTask` with `setListener` and a `TaskCallback`. I could instead add comments or thin private helpers around the short names. That would leave the unclear names in place and give each screen its own wrappers. Renaming at the source means every screen reads the same way. It also makes a callback placed in the wrong method easier to spot.

The part I have to get exactly right is the callback mapping. The comments in this file and in the format-conversion screen pin it down. `a` is failure and becomes `onFailure`. `d` is success and becomes `onSuccess`. `b` takes the Integer progress and becomes `onProgress`. `c`, the empty no-argument one, becomes `onStart`. The bodies move unchanged. On failure the dialog comes back through `getProgressDialog()`. On success a `ProductVideoInfo` is built from `fileName` and `imagePath`. Progress and start stay empty here.

`App.getContext()` becomes `App.getInstance()`. It is assigned to an `App` and only used for `getImagePath()`, so I expect the same singleton. I still need to check that the accessor returns the same object, so the output path does not change.

This cannot land on its own. The task, its callback interface and the App accessor are shared. The format-conversion screen, the product list screen and the main screen each use some of the same task, callback, top bar and adapter calls. They have to switch to the new names at the same time, or the build breaks. That includes the `Intrinsics` and `OnItemClickListener` usages in the product screen and the activity-launch helper in the main screen. I also need to look through the rest of the project for any remaining caller of the old names.

A test should check that behaviour is unchanged. A task failure dismisses the dialog. A success saves a record whose path is the image path plus the millisecond-timestamp `.flac` name. `toggleChecked` flips the checked flag of the item at that position. Tapping a row sets `selectedPosition`, refreshes the list and plays that item's path. Loading audio fills the adapter with the loaded list. The top bar shows "选择音乐", the back button finishes the activity, and "完成" triggers `submitSelection`. The item spacing stays at 12 dp.